The loading placeholder view uses a `.dp` conversion that the project's dp helper does not appear to offer, so it probably fails to build. It should size both placeholders with the existing dp helper, and their dimensions should stay the same. The build needs to compile again.

In its init block, LightSquareLoading sets a width of App.widthScreen minus 57 dp. It gives that width to both itemLoading and itemLoading2, and makes each one's height 140 dp less than the width. The conversion is written as the property `57.dp` and `140.dp`, but the comments above it already say `57.getDp()` and `140.getDp()`. So the helper the project relies on is probably the getDp() function, and the `.dp` property probably does not resolve. I will call getDp() at all three sites rather than add a new `.dp` extension. A second helper that does the same conversion would only invite the two to drift apart. I still need to check that getDp() returns an Int, because the result is assigned to layoutParams.width and height without a cast.

The same build fix touches other callers as well. App.opened is renamed to App.isOpened, the dialog's named arguments are renamed, and a nullable error's message is now read with `?.`. This file needs nothing beyond the conversion calls. A test should check that both placeholders get the same width, App.widthScreen minus 57 dp. It should also check that each height is exactly 140 dp less than that width.